The main-screen template parsers, including WorksParser, return a loosely named `ItemViewData` type from the `unnamed` package. They should return the presentation layer's own view-data type instead, so that the items they build plug straight into the main-screen view without extra wrapping or casting.

Right now WorksParser implements TemplateMapper and its toItem returns `unnamed.ItemViewData`. It reads the "title" param, falling back to an empty string when the param is missing or not a String, and builds an EndlessHomePageViewData. The return type is the only thing I want to change. The mapper interface is the contract, so its signature has to move to `MainScreenContract.View.ViewData` first. After that every implementer must follow, or the overrides stop compiling. I could keep ItemViewData as an alias or supertype, but that just leaves two names for the same concept.

So I am updating TemplateMapper and each parser: Works, BannerSlider, BannerOnMain, ImageBanner, GiftsBanner, CatalogBanner, Collage and Actual. In each I swap the import and the return type and leave the body alone in all but Collage and Actual. Callers of toItem probably need a look too. I should also confirm that EndlessHomePageViewData is actually a ViewData subtype. A test should check that a Works template still yields its view data with an empty title when "title" is absent.